In the standalone updater window, the anonymous action listeners for checking updates, adding new libraries, opening updater settings and exiting all name their event parameter `arg0`. That is a leftover placeholder name that says nothing. Give the parameter a meaningful name in each of these handlers so the code reads consistently and is easier to maintain. Behaviour must not change.

Four anonymous ActionListener fields in StandAloneUpdater each override actionPerformed with a parameter called `arg0`: checkForUpdateListener, newLibrariesListener, updaterSettingListener and exitListener. The name looks like an IDE-generated placeholder and tells the reader nothing. None of the handler bodies I can see use the parameter. They call mainUpdater.checkProxyConnection() or mainUpdater.settingDisplay(null, -1), and the exit handler refuses to quit while MainUpdater is busy. Renaming the parameter therefore touches nothing beyond the signatures.

I'm choosing `event` because it names what the value is and reads naturally. `e` is shorter but more cryptic, and `actionEvent` is wordier than it needs to be. I'm changing all four listeners together so none is left with the old name. A parameter name is local to its method, so no callers or other files need to change. I should still check whether any later line in these bodies refers to `arg0`, because a missed reference would fail to compile. No new test is needed. The existing build and any GUI tests simply have to keep passing, since behaviour is unchanged.